Withdrawal, bank card, money-record and user-profile endpoints are imported here from packages with unclear short names (fn, ok, ql, vm). This file should get them from clearly named, domain-grouped packages so the API layer is easier to navigate and maintain, with no change in behaviour.

This file wires up many API services. Four of them come from packages whose names say nothing about their purpose: fn.WithdrawApiService, ok.ApiService, ql.MoneyService and vm.MoneyApi. The names are also misleading. The interface that will stand in for MoneyApi is UserService, which covers user info, balance, passwords, nickname and icon. The one behind ApiService is BankService, which covers only bank card list, add and delete. So the question of what lives where is probably what prompted the move into app.bank, app.finance and app.userinfo.

I am importing the new interfaces under the old local names, with `as` aliases for the three whose names differ, so nothing else in this file has to change. Renaming every usage would cause a lot of churn with no change in behaviour. The aliases must not clash with other imports, and ApiService is generic enough to check. Other files that still import the old packages need the same update, and the old interfaces probably have to go so that no duplicate definitions remain. A test should confirm that Retrofit can create each new interface and that the endpoint paths and return types match what callers expect.